The custom remote button editor saves the wrong order. When a user rearranges buttons, the order we record for rows that were only bound, never swapped, is their adapter index rather than their stored sequence. Rebinding after a scroll also overwrites any entry already recorded for that row, and entries carry over when a new button list is loaded. The recorded order should begin from each button's real sequence and stay correct across scrolling and reloading.

Right now `onBindViewHolder` puts `deviceIrId -> position` into `sequenceHashMap` every time a row binds. The adapter position is not the button's sequence, so any row recorded this way stores an index where the code that reads the map probably expects a sequence value. Binding again on scroll makes it worse: it overwrites any value already present, including one that `swapSequence` may have set, with the row's current position. When the data is replaced, `initSequenceMap` and `sequenceList` get cleared, but `sequenceHashMap` keeps the ids from the previous list.

I'll have bind record `deviceIr.getSequence()`, and only when the id has no entry yet. That way a value set by `swapSequence` survives later rebinds. I'll also clear `sequenceHashMap` together with the other two collections when the list is reset, and I'll fix the field comment so it says the map holds sequences. It's still true that only bound rows get an entry until a swap runs. I'm leaving that alone, though I should check that whatever consumes the map can live with missing rows.

A test should check that binding a row stores its sequence, not its position. It should check that a value set for an id stays put when that row is bound again. And it should check that loading a new list drops the old entries.